The string and network helpers in the RR MIDlet (gr_to_kg, run_get, srttoint, http_get and httpEncode) are hard to read and maintain. Their local variables have cryptic names such as zero, neo, te, ke, sk and k that say nothing about what they hold. http_get also keeps values that are never used, including a per-byte char and String built inside the read loop. I want these helpers cleaned up so their intent is obvious, with no change at all to what they return for any input, since other code depends on their exact outputs.

These five helpers do useful work, but their names hide it. In gr_to_kg, the variable called zero is really the integer part being built up and then extended with trimmed decimals. The one called neo is the decimal string of the gram count. In run_get, te holds the HTTP answer. In srttoint, te holds the parsed value. In http_get, te is the StringBuffer collecting the body and ke is the final text. In httpEncode, sk is the encoded output and k is the current character. The comments already explain the logic, so the names should match them: trimmed, digits, answer, value, body, text, encoded and c.

http_get also carries dead weight. Inside the read loop, every byte is cast to a char z and turned into a String g, and neither is ever read. This allocates a String per byte on a constrained device for nothing. The cast cannot throw, and String.valueOf on a char has no side effect, so I can drop both lines without changing behaviour. The rettext local is only declared as "" and returned at the very end. Nothing else in the method assigns it, so returning "" directly there is equivalent.

I am keeping this a pure rename and removal and not rewriting the logic. The nested zero checks in gr_to_kg could be collapsed into a loop. The hand-rolled Windows-1251 mapping could be swapped for an InputStreamReader with an encoding. run_get's split between IOException, which leaves "", and other exceptions, which give "null", could also be unified. Each of these risks changing outputs the rest of the MIDlet relies on. The comments spell out those outputs, for example that both "" and "null" must be checked as failure markers. Behaviour changes belong in a separate step.

In httpEncode I need to check that renaming k to c does not shadow anything. The method has no other c, so it is fine. The HttpConnection named c lives only in http_get. The compound assignment c -= 848 on a char behaves the same as before. In http_get, body and text do not collide with any existing name in that method. Nothing outside these methods refers to their locals, so no other file or call site needs to change.

The edge cases to keep intact are the ones the comments name. gr_to_kg must still give "1,5 кг" for 1500, "1,05 кг" for 1050, "2 кг" for 2000 and "1,005 кг" for 1005. It must give "999 гр" for 999, and zero and negatives must pass through unchanged in grams. srttoint must still return -1 for null or unparsable input. http_get must still strip the trailing char that the end-of-stream marker appends. It must still map bytes 192 to 255 into the Cyrillic range and 184 to ё, and it must still return "null" for a non-200 status.

A test should pin these exact strings for gr_to_kg at 999, 1000, 1005, 1050, 1500 and 2000. For httpEncode, it should cover 'A', 'ё' giving "%b8", 'Ё' and a character below 16 giving a single hex digit. It should also cover srttoint on "-1", "abc" and null. For http_get and run_get, comparing the bodies returned before and after the cleanup on a response that mixes ASCII with Cyrillic bytes would confirm that removing the unused per-byte values changed nothing.